The minigun presentation code checks whether an entity is holding the M134 minigun by casting the registry entry to `Item` at each check. That cast is noise, probably no longer needed now that the registry reference is typed, and it leaves an import that exists only to support it. The checks should read cleanly and behave exactly as before.

In `NativeMinigunPresentation`, both `body` and the `RenderArmEvent` handler `arm` test the main-hand stack with `is((Item) ZalvinexMod.M134_MINIGUN.get())`. The explicit `(Item)` cast suggests the holder was once loosely typed, or that `is` had overloads that needed disambiguating. If `M134_MINIGUN.get()` now returns an `Item` or a subtype of it, the cast is redundant. I still need to check the declaration of `M134_MINIGUN` in `ZalvinexMod`. If `get()` returns something that isn't an `Item`, dropping the cast could pick a different `ItemStack.is` overload or fail to compile. The other files touched alongside this one probably tighten that declaration.

The fix is to drop the cast at both call sites and remove the `net.minecraft.world.item.Item` import, which nothing else here uses. I'm not writing a wrapper helper, because two one-line checks don't justify one. Behaviour has to stay identical. `body` should still return early for non-minigun stacks, and the arm render should still be cancelled only when the local player holds the minigun and neither `StreakPresentation.busy()` nor `TacticalClient.remote()` is true. Compiling cleanly, with no ambiguity about which `is` overload is chosen, is the main thing to confirm.